The IP decoder driver can hang or leak when things go wrong. If the remote end never completes the login handshake, connecting blocks indefinitely and leaves the socket open. After a disconnect, the echo timer and the reader thread can keep running. A peer that closes the stream also leaves the reader spinning. Connecting should give up cleanly within the driver's timeout, and disconnecting should fully stop the background activity.

Right now the connect path calls logon() on a socket with no read timeout. logon() loops on in.read() waiting for "OK", and it has a cnt_wait counter, but a blocking read that never returns bypasses that counter entirely. When logon() fails, connect returns false and leaves the socket open. In the reader loop, in.read(data_read) returning -1 (end of stream) is simply ignored, so the loop keeps calling read on a dead stream. disconnect() closes the socket but leaves timerEcho and the reader thread hilo alone.

My plan is to set the socket's SO_TIMEOUT to getTimeOut() only for the handshake and restore it to 0 afterwards, so normal reads stay blocking. Inside logon() I catch SocketTimeoutException and treat it as data = -1. That keeps the existing cnt_wait logic deciding when to give up, so I don't add a second exit path. On logon failure I close the socket and null it. In disconnect() I stop timerEcho and join hilo. The join must be skipped when disconnect runs on hilo itself, because now the reader calls disconnect() on end of stream and would otherwise deadlock joining itself. The reader loop also checks that hilo is still the current thread, so a stale thread from an earlier connection exits once a new one takes over.

Tests should cover a few cases. A server that accepts but never replies "OK" should make connect return false within the timeout and close the socket. A peer closing mid-session should make the reader call disconnect and exit. After an explicit disconnect, neither the timer nor the reader thread should still be alive.